The workouts screen fragment with the plan list and swipe support no longer builds. Its adapter callbacks, the list row type it refers to and its use of the adapter's swipe callback do not match the current workout list classes. I want it to compile again and keep its behaviour: tapping start opens the habit task, selecting a shared workout removes it, and swiping rows still works.

WorkoutsFragment2 builds a `WorkoutListAdapter` and calls `swipeCallback()` on it to get the callback for the `ItemTouchHelper`. On the adapter that is a property, so the call form doesn't resolve. The inner `WorkoutAdapterCallbacks` class implements `SurveyItem` and overrides `onWorkoutClick` and `onItemSelected`, taking a `WorkoutListItem.WorkoutItem`. Neither `SurveyItem` nor `WorkoutListItem` resolves from this file's imports. The listener for the workout plan list is `WorkoutClickListener` in the workouts package, and its methods are `onStartWorkout(workoutId, habitTaskId)` and `onDataItemSelected(DataItem.WorkoutItem)`. The row type is the sealed `DataItem` in `items`.

The smallest fix is to import those two types under the aliases the fragment already uses, `SurveyItem` and `WorkoutListItem`. That way the class header and parameter types stay as they are, and one other workout file pulls in `DataItem` the same way. Renaming every use site instead would touch more lines for no gain. The two overrides have to take the interface's method names, and their bodies stay as they are. Start still navigates through `actionToHabitTask(workoutId, habitTaskId)`. Selection still calls `removeSharedWorkout(dataItem.id)` and does not navigate. The swipe callback becomes a property read. A test should pin down that start navigates with both ids and that selecting a shared item removes it by id rather than navigating. It should also check that the touch helper gets attached to `workoutLogsList`.